Installer strings can already pull values from wizard beans, the environment and localized bundles, but not from the product tree in /product.xml. There is no way to write a panel text or path that shows a product bean's display name or install location. I want a $P(beanId.property) form, and $P(property) for the root product, that resolves to the current value. That value should reflect -P command-line settings and be resolved in turn. A null value should give an empty string.

Today BuiltInStringResolverMethod knows the names W, E, J, N and L. For W it splits the argument at the first dot and looks the bean up in the wizard tree through DefaultWizardServices. With no dot, or with no wizard, it throws a StringResolverException. Product beans live in a separate tree that the wizard tree does not cover, so nothing reaches them. The productService now offers getProductBeanProperty by source, bean id and property, and a null id names the root. That gives me a clean way in.

I add "P" to NAMES and handle it before the W checks, because it does not depend on the wizard or on DefaultWizardServices at all, only on services.getService and services.resolveString. Without a dot the bean id is null and the property is the whole argument, since substring(dot + 1) with dot at -1 starts at 0. With a dot, everything before the first dot is the bean id. The value comes back as an Object, for example a Boolean for "active", so I call toString on it. I then pass it through services.resolveString, because product properties may themselves hold $-expressions. A null value maps to "". A ServiceException, such as one for an unknown bean, becomes a StringResolverException. I expect the resolver then probably leaves the $P token as written, but I still need to check that.

The Wizard side has to accept "-P property=value" without a bean id, and apply the -P assignments before the walk, so that $P sees them. Tests should pin that $P(hello.displayName) and $P(installLocation) resolve on the example installer, and that an unknown bean leaves the $P text unresolved.